In the device binding code, the parts of the identification reply after splitting on spaces are held in a variable called `str`, which reads like a single string, not a list. I want a clearer name so the field lookups are easy to follow. Behaviour must not change.

The binding code splits `queryResponse` on a single space and logs the result twice. It then checks whether there are exactly 4 parts and sleeps 500 ms if not. After querying the firmware, it builds `DeviceInfo` from elements 1, 2 and 3 as device, serial and hardware. The list is named `str`, which suggests a String. That clashes with `queryResponse`, which really is the string, and with the comment that talks about "Field 0". A reader has to stop and work out what `str[1]` means.

I'm renaming it to `fields`, which matches that comment and makes `fields[1]` and the size check read naturally. I considered destructuring the list straight into device, sn and hardware. But a plain rename is the smallest step and keeps the indexing, the size check and the logging exactly as they are. The log messages print the same list, so their output does not change. The name is local, so nothing outside this function needs to change. An existing or new test can pin down that a four-part reply still maps its second, third and fourth parts to device, serial and hardware.